The preferences helper in androidx.databinding is named `a_2`, with methods `B` and `p`. The names are unclear and say nothing about what the calls do. Every call site, including VersionHelper's remote-config bookkeeping and the tests, should read as an obvious preference write or read. Stored keys and values must not change.

In VersionHelper, when `versions` is non-null and non-empty, the code calls `a_2.B` twice. The first call stores `Date().time / 1000` under `Remote_Config_Invalid_Time`. The second stores the first entry's `desc` under `Remote_Config_Version`. Elsewhere, `a_2.p(context, key, default)` reads values back, as in the tests' `storedVersion()` and `TestSupport.agree()`. The helper works. The trouble is that nobody can tell a write from a read at a glance. I could add a wrapper around the old class, but that leaves the unclear name alive next to the new one. Renaming the class to `AppPreferences`, with `B` becoming `put` and `p` becoming `get`, fixes the names at their source.

Only names change. The arguments, the epoch-seconds value and the guard on an empty list stay as they are. Every importer has to move with it: the listeners, TipsDialog, PraiseDialogCallback, and probably other callers I still need to find. The existing HomeTest cases should keep passing once their `a_2` calls are renamed. They check that the stored version contains the fetched versionCode, that it stays "old" inside the refetch window, and that it stays empty when the config has no desc.